The ability loading and timer code is hard to read and maintain because it talks to the JSON config and the key-value map through short, unclear names: single-letter types, fields and methods whose purpose you can only guess. Anyone changing how abilities, tiers, names, costs or attributes are read has to work out what each call means first. The code should use the JSON library's readable, documented API and clearly named dictionary and logging calls. Loading must behave exactly as it does now: same defaults, same attribute handling, same timer updates.

Right now AbilityManager imports a JSON node type called `r` and walks `Game.abilitiesConfig` with `.j` for the child count, `.k(i)` for the i-th child, `.e` for the node's key, `.w(...)` for a string child, `.y(...)` to test whether a child exists, `.l(...)` for a child node and `.v(k)` for the k-th string. The map calls are `keys()`, and the blank debug line goes through `Debug.v`. The logic is sound, but none of these names say what they do. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I want the loader to use the libGDX `JsonValue` type with its own members: `size`, `get(int)`, `name`, `getString(String)`, `has(String)`, `get(String)` and `getString(int)`. I'll switch the dictionary iteration in `updateTimers` and `countAvailableAbilities` to `getAllKeys()` and the logging call to `Debug.log`. I could wrap the old calls in small helper methods with readable names, but that adds a layer that only translates names. Using the library's own API lets anyone who knows libGDX read it directly. The mapping is one to one, so the control flow stays the same. The tier still comes from `Constants.tier.valueOf` on the group's name. The ability id is still the child's name. A missing `name` still gives "Not defined", and a missing `abilityCost` still gives "100". A missing `attributes` child still has to come back as null, so the `categories != null` guard keeps working. I should confirm that `get(String)` returns null for an absent key rather than throwing.

The edge cases I am deliberately not touching are the attribute split on "=" and the comma-separated duration parsing. An attribute with a second "=" still drops the extra text, and one with no "=" still throws. The duration loop keeps its current behaviour too. Mixing behaviour changes into a renaming pass would make regressions hard to spot. The same type and method renaming probably has to happen wherever `Game.abilitiesConfig` and the other config fields are declared and read. `DictionaryKeyValue` and `Debug` must also expose the new names, and other callers of `keys()` and the old debug call still need a look so the build compiles.

A test should load a small abilities config with two tier groups. One ability should have all fields, one should lack `name` and `abilityCost`, and one should lack `attributes`. The test should then check the tier assignment, ids, descriptions, the two defaults and the parsed attribute pairs. It should also check that `countAvailableAbilities` and `updateTimers` still visit every key in the maps.